We have no test for an online-payment deep link whose shop name contains an ampersand, such as "A&B". Such a link should be handled like any other valid one and go on to the payment confirmation screen. Without a test, a parsing change could split the shop name on the "&" and break these payments unnoticed.

The test class already drives OnlinePaymentBrowserLauncherActivity with deep links and follows the resulting intents, using helpers like startedBefore() and run(). That is how the second-link refusal case is checked. No test yet uses a query value that contains an encoded ampersand. If the launcher or a later step read parameters by splitting the decoded query on "&" and not from the parsed query parameters, "km=A%26B" could come out wrong. It could also count as malformed and drop the flow into an error path. I want a regression test that pins the happy path for this input and leaves the production code alone.

The test builds a link with the usual parameters (pm, si, st, tb, tn, uk, zs, ab, bc, an, cv) and km set to A%26B. It starts the launcher and follows the chain through SplashActivity and InitialProcessingActivity. It then asserts that the final intent targets OnlinePaymentConfirmActivity. Checking the destination screen is enough here. Checking the decoded shop name would need knowledge of how the confirm screen receives it, and that still needs a look.